The new-form tests are noisy and partly wrong, and they leave important behaviour untested. The conditional vendor test prints debug output, expects the wrong question numbering, and reopens the form by a component name instead of the form name. Nothing checks that submitting offline is refused, or that a draft the server rejects stays on the device, unsynced, while the user stays on the form. The rule formulas behind conditional questions are also untested: equality, inequality, numeric comparisons, patterns and multi-choice answers. These paths decide whether inspection data is lost or shown correctly, so they need coverage.

Today the vendor test in NewFormTest prints the visible texts of the form to stdout. It asserts that "1. Seal leaking" and "3. Service vendor" are shown, and then reopens via reopen("Bearing seal"). The printout is leftover exploration. The numbering expectation is probably what the printout was checking: the vendor question is numbered "1." in its section, not "3.". The reopen should go by the form's name, "Nacelle Component Inspection", because that is how a stored record is found again. "Bearing seal" is a component picked on the way in, not the form. I correct both expectations and drop the println.

The helper settleSaves takes an Activity that it never uses. It only idles the main looper for a second so the half-second text-field debounce fires, then calls AppTestSupport.settle(). I remove the parameter and update every caller: the choose sequences, the date dialog flow and the pick helper. This keeps the helper honest about what it waits on.

The first new test covers two error paths on one Blade Inspection form. I fill the serial, choose "Good", and wait until "3. Damage photos" disappears, so the form is in a state where Submit would otherwise be valid. With Screens.setNetwork(false), Submit must show the please_check_internet_connection toast and nothing else. Then I restore the network and set FieldWorkApp.accessToken to "expired" so the server rejects the sync. Save as Draft should then end in the dialog "The draft is saved on this device but could not be synced. Please try again later." The activity must not finish, and the FormInspectionRecords row must read "Draft,notSynced," with an empty recordId. I build that string in SQL with ifnull so one assertion pins status, sync state and the missing server id together. The edge I care about is that a failed sync must neither drop the local draft nor pretend it got an id.

The second test targets rule evaluation directly rather than through the UI. Driving every formula through screens would need a form fixture per operator and would be slow. I build a Validations entity with setRuleFormula and setRuleActionOutputValue and call a static NewFormActivity.ruleFires(rule, answer). That method probably needs to be static and reachable from the test package, which still needs a look. The cases fix the semantics I expect. "equals" with an output value compares case-insensitively, so "good" matches "Good" and "Crack" does not. "!= Good" carries its operand in the formula itself. Numeric operators compare as numbers: 10.5 > 10 fires, 12 <= 10 does not, and a non-number like "many" never fires. "== Harness" fires on a multi-choice answer "Helmet,Harness", so each choice is checked. A regex formula fires when the answer fails the pattern, so "bld 1" fires and "BLD-4711" does not. An empty answer does not fire "equals".

Those last two edges matter most. Firing on empty answers would trigger actions before the user has answered. Firing on unparseable numbers would hide or show questions at random.

In this file the imports for Validations and FieldWorkApp are needed. Screens.setNetwork and Screens.dialogMessage must exist in the test support code, and value(...) must run a single-cell query. The sibling test classes are being cleaned of debug output in the same spirit, so this file should not keep any either.